The zoomable drawee view class calls the Fresco hierarchy and rounding settings through short, opaque identifiers such as `e_2`, `o.b_2`, `c()`, `a()` and `b()`. These do not match the library's public API, so the class is hard to read and probably won't build against the Fresco release the project uses. The sibling drawee view and the list adapters have the same problem. I want this class to use the library's documented types and setter names while keeping its own public methods and their behaviour. It must also keep accepting a generic drawee hierarchy in its constructor.

Right now this class is a thin convenience layer over the drawee hierarchy. Its constructor takes a hierarchy typed as `com.facebook.drawee.e.a_2`. `getRoundingParams` asks the hierarchy for its rounding params through `c()` and, when that returns null, creates a fresh `e_2`. Every rounding setter then changes that object through single-letter methods and hands it back through `setRoundingParmas`, which calls `getHierarchy().a(params)`. The image setters for placeholder, failure and progress bar, plus the scale-type setter, call `a`, `b`, `c` or `d` on the hierarchy. What each call does is unclear from these names alone.

That opacity is the whole problem. The behaviour is probably right, but nobody can check it by reading. The code is also probably tied to identifiers that the library jar on the build path does not expose. The sibling `UltraDraweeView` and the adapters that build image requests have the same issue, so this class should line up with how those are being moved to `RoundingParams`, `ScalingUtils.ScaleType`, `ImageRequestBuilder` and the pipeline controller builder.

I'll keep the work to renaming references. The class's public surface stays as it is, including the misspelled `setRoundingParmas`, because callers elsewhere may use that name and fixing the spelling is a separate change. I won't add wrapper helpers or reflection to bridge the two naming schemes. That would hide the mismatch instead of removing it.

The risky part is overloads. The hierarchy uses `a` for an int resource, for rounding params and for a scale type. The drawable overloads are spread across `b`, `c` and `d`, offset from the int ones. So I have to map each call by its argument type, not by its letter. On the hierarchy, `a(int)` is the placeholder, `b(int)` is failure and `c(int)` is the progress bar. For drawables, `b(Drawable)` is the placeholder, `c(Drawable)` is failure and `d(Drawable)` is the progress bar.

The same care applies on the params object. There, `a(float[])` sets corner radii and `a(float)` sets a single corner radius. `a(boolean)` sets round-as-circle, and `a(int)` sets the overlay colour. That last mapping matches the adapter's avatar code, where the same call takes a background colour. Elsewhere on the params, `b(int)` is the border colour, `c(float)` the border width and `d(float)` the padding. `setOverlayColor` currently chains round-as-circle true, the overlay-colour rounding method and then the colour. I'll keep all three steps so overlay mode still forces a circle.

The null fallback is the main edge case. When the hierarchy has no rounding params, the new object only takes effect once a setter passes it to `setRoundingParmas`. After that the next getter call returns the installed one, so successive setters build on each other. That stays the same. `getRoundingParams` itself still doesn't install anything, and I won't change that.

Besides `UltraDraweeView` and the adapters, any other file still importing the short names needs a look, since the old imports should disappear from the project.

A test should build the view with a generic hierarchy and check that each setter reaches the intended property. Placeholder, failure and progress-bar images must not swap, for both the resource and the drawable forms. Single-radius and radii-array calls must each produce the expected radii, and border colour must not end up as overlay colour. Calling `setOverlayColor` on a view with no params should leave round-as-circle on, the overlay-colour method set and the given colour applied.